The documentation in ProgressFragment describes the wrong behaviour. Its class comment and the comment in openGame say that tapping an item starts a level, but tapping a game opens that game's packs screen. The comments should describe what actually happens so readers are not misled.

In openGame, the fragment starts PacksActivity and puts the game id into the "game_id_extra" extra. Then it finishes the host activity. So tapping a game shows that game's packs; it does not start a level. The class Javadoc still says "Tapping a level starts it", and the inline comment still talks about finishing the host "after starting the level". Both are probably left over from an older flow, and both now disagree with the code.

The fix is wording only. Both comments should say "opening the game's packs" instead of starting a level, and everything else about the behaviour stays as it is: the host must still be an Activity, and it is still finished so Back does not return to it. I won't rename openGame because the name already matches the behaviour. No test has to change. At most, an existing test that checks PacksActivity launches with the extra and finishes the host already covers this.